The risk management screen crashes when it loads the title data and the first type has no platforms, or when the first platform has no second names. It also crashes when a sort option is tapped while the screen list is empty. The screen should load cleanly in these cases, keeping the default sort key when none is available, and a tap on the sort popup with no options should just close it.

When the title data arrives, the current code adds the first type's platform list to titleChildList. It then reads element 0 of that list and element 0 of its getSecondNameList() to fill screenList and set orderBy. A comment even states the assumption that at least one second name exists. An empty platform list, a null second-name list or an empty second-name list therefore throws. The sort popup's click handler has the same problem: it reads screenList.get(0) for index 0 or 1, and presumably screenList.get(n - 1) for larger indexes, with no check that screenList has anything in it.

For the load path, I return early once titleChildList is empty, after notifying titleChildAdapter so the cleared list shows. Nothing further can be derived in that case: type, platform and orderBy stay as they are, and the header setup below is skipped. If a platform exists, I add second names only when the list is non-null. I take orderBy from screenList.get(0) only when screenList has entries, so the default sort key stays, as the comment says a platform tap does. Reading from screenList rather than going back into the title list keeps the guard and the read in one place. In the popup handler I dismiss the popup if it is non-null and return when screenList is empty. Tests should cover an empty platform list, a null or empty second-name list that keeps the previous orderBy, and a popup tap with an empty screenList.